The confirm button on the document upload screen builds its upload call inline inside the composable. That makes the upload-on-confirm behaviour hard to exercise on its own. The confirm logic and the selection-clearing helper should be reachable from tests inside the module, and upload behaviour must stay unchanged.

Right now the PrimaryButton for document_confirm passes a lambda that calls uploadManager.uploadDocumentFile. It hands over the selected image bytes, side, document type, country, scope, the MIME type (falling back to "image/jpeg" when none is set) and the pending PDF password. Because this lives inside DocumentUploadScreen, a test can only reach it by rendering the whole screen. There is already an UploadSelectedDocumentAction class in the same package, but it is private. I'll make it internal and pass an instance as onClick, built from selectedDocumentType, selectedCountry, side, scope, selectedImageData, selectedMimeType, pendingPdfPassword and uploadManager.

I'll pass the MutableState holders, not their values, so the action reads the current bytes, MIME type and password at click time, the same way the lambda did. The action should probably apply the same "image/jpeg" fallback; I still need to check that in the class. clearSelection also moves from private to internal so tests can call it directly. A test should confirm that invoking the action forwards the current state values to uploadDocumentFile, including the fallback MIME type and the password. It should also confirm that clearSelection resets the manager status and leaves pendingPdfData untouched.